The Discovery screen and its neighbouring iot screens still use the old preference helper, which callers reach through three different entry points. Discovery articles also still open in the dedicated X5-based web screen, while the rest of the app is moving to one shared web view screen. Both should be brought into line across these screens. Discovery banners and list images must keep building their URLs from the stored image prefix, with the same default. The unread-discovery badge must keep working. Tapping an article must still open it with its title and URL.

Right now DiscoveryFragment does two things the wider migration is getting rid of. gotoWebDetail builds an Intent for DiscoveryWebX5Activity and puts in the title, the URL and the DiscoveryBean under the double-dot keys "com.cmcc.hemuyi..title", "com.cmcc.hemuyi..url" and "com.cmcc.hemuyi..discoverybean". showBannerList and setUnreadDiscovery both read the "GeneralInfo" store through PreferenceHelper.get. The first reads "Discoverimageurl" and falls back to ExtraConstantCode.DISCOVER_IMAGEURL_DEFAULT. The second reads "com.cmcc.hemuyi.DiscoveryUnread" with a default of 0 and calls mPresenter.setUnreadDiscover when the value is above 0. Other callers reach the same helper through getInstance or getPreferences, so there is no single way in.

I'm moving the fragment to PrefsHelper.open and to WebViewActivity, the same targets used elsewhere. DiscoveryListAdapter, IndexPopupDialog and the automation fragments switch to PrefsHelper.open. JumpUtil.gotoWebDetail switches to WebViewActivity and keeps the double-dot key spelling. Keeping a Discovery-only X5 activity alive would leave one screen on a different web stack for no clear gain, so I point it at the shared activity. I leave the store name "GeneralInfo", both keys and both defaults exactly as they are, so values already saved on devices are still read and the banner prefix falls back the same way.

The risky edge is the discoverybean extra. JumpUtil never sent it, so I still need to check whether WebViewActivity reads "com.cmcc.hemuyi..discoverybean". If it doesn't, whatever the X5 screen did with the bean will quietly stop working on the new screen, and that needs a look before I call this done. The title and URL keys must keep the double dot, or the page will open blank. I also need to confirm that PrefsHelper's getString and getInt behave like the old ones for a missing key, returning the default that is passed in. Any remaining references to PreferenceHelper or DiscoveryWebX5Activity elsewhere have to move too, or the build will break once the old classes go.

A test should check four things. The article Intent targets WebViewActivity and carries the title, URL and bean under the exact double-dot keys. The banner URLs are the stored prefix plus each bean's image path, and with nothing stored they use the default constant. An unread count above zero in "GeneralInfo" triggers setUnreadDiscover. A count of zero or no stored value does not trigger it.